The Robolectric test suites sign in with throwaway accounts whose emails carry numeric prefixes such as "t5-", "t9-", "t10-" or "t11-" in front of the scenario name. The prefixes mean nothing to a reader of the tests and make the accounts harder to recognise in backend data or failure output. Each test should use a plain email that just names its scenario, like "drawer@example.org" or "bell@example.org". This should hold across every suite that does this, without changing what any test checks.

In the main screen tests, each scenario starts with `start(...)` or `runner.withBackend().launchLoggedIn(...)` and an email such as "t5-drawer@example.org". The second part of the name already says what the test is about: drawer, bell, details, edit, logout, forbidden, settings, tabs, back. The "t5-" part only groups the emails by suite. The same pattern shows up elsewhere: the support suite uses "t10-", the goals suite "t11-", the startup jobs suite "t4-", and the purchase suite "t9-". The numbers are not explained in the tests themselves, so a reader cannot tell what they refer to.

The fix is to drop the prefix and keep the descriptive part, as a literal change in each test. I could move the prefixes into a shared helper that builds emails, but that would still carry the unexplained number. I am not changing any assertion, flow or helper signature, only the string passed in. The values in `MainActivity.lastview` checks, toast texts and drawer labels stay exactly as they are.

The edge case I need to watch is uniqueness. The prefix may have kept accounts apart across suites if the fake backend keeps state between test classes. After the rename, the emails within each suite are still distinct from one another. I still need to check whether any two suites now share a name, for example "login", "code", "back" or "empty", and whether the backend is reset per test. If state carries over, two suites with the same email could interfere, and I would need a distinct name for one of them. The `profileOfAUserTheServerDoesNotKnow...` test overrides `user_id` to "999999" after logging in, so its email only has to log in successfully; the rename should not matter there.

Several other test files change in the same way, and any remaining suite with a prefixed email should follow so the naming stays consistent. No production code depends on these strings. The existing tests already pin down the behaviour, so the check is that the whole suite still passes unchanged and that no leftover "t<number>-" emails remain.